When a device is switched on elsewhere while the What's On screen is open, the list does not update. The hub's item-updated broadcasts should refresh the screen so it always shows what is actually on, without the user having to leave and reopen it.

WhatsOnActivity keeps a nullable `mBcFOItemUpdated` handler field, but it starts out null, so the activity never reacts to the hub's item broadcasts. The list is filled only from getItems. Because an item's new value can turn its device on or off, the open screen goes stale. The field and the surrounding registration code suggest the hook already exists and only needs a real handler. Rather than patching one row from the broadcast payload, I initialise it with a `BroadcastService.Handler`. When `msgSubclass` equals `BROADCAST.foItemUpdated.name`, it calls `getItemsLists()` again. That reuses the existing path that builds `mItems` and decides what counts as on. The activity needs an import for the BROADCAST constants. I still need to check that the handler is actually registered and unregistered with the activity's lifecycle.

The test extends whatsOnTurnsDevicesOff. After the turn-off flow empties the list, it switches the lamp on again through the host, which fires the item broadcast. It then waits for the list adapter's count to become 1. That pins down that a broadcast arriving after the user's own action refreshes the open list.